The points layout that the toolbar maintainer adds to the COUIToolbar never goes away when the menu is cleaned or rebuilt. Old copies pile up or stay visible next to the new menu. Cleaning the menu should remove that layout as well as the icon and the inflated menu items.

Right now cleanMenu removes the view held in iconView and then clears toolbar.menu. The method that builds the points display creates a LinearLayout, sets a click listener on it that reports menuType, and adds it to the toolbar with addView. Nothing keeps a reference to that layout, so cleanMenu cannot reach it. Each rebuild probably stacks another copy on the toolbar. I could search the toolbar's children for it by type or tag, but that is fragile. Another LinearLayout could get caught, and the COUIToolbar may hold its own children. So I'll keep the layout in a nullable field when it is added, just as iconView is kept.

In cleanMenu I'll remove that view if the field is non-null, then set the field to null. That way a second clean, or a rebuild that skips the points layout, won't try to remove a stale view. I'll update the doc comment to match. textView and rightIconView may have the same issue, and that still needs a look. A test should build the points menu, call cleanMenu, and check that the toolbar has no such child. It should also check that two builds in a row leave exactly one.